The two thermal subscriptions in the plugin service, setting the thermal control mode and handling drone disconnection, each log failures through their own inline error callbacks. Failures should go through the project's shared thermal error loggers instead, so thermal errors are reported the same way everywhere.

Today, `thermalController.disposables` holds two subscriptions. One maps each mode to `setThermalControlMode`, and the other reacts to `ConnectionEvent.Disconnected` by calling `onDroneDisconnected`. Each passes a lambda as its error callback that calls `logger.error` with a hand-written message. Wording and handling therefore live in this class, not with the other thermal error reporting. I pass `ThermalModeErrorLogger` for the mode subscription and `ThermalErrorLogger.DISCONNECTION` for the disconnect one, and import both. The `unnamed` package of the second is unclear, and I still need to confirm it resolves in the build.

The success callbacks stay as they are. Both handlers have to match the error-callback type `subscribe` expects, probably a `Consumer<Throwable>`, and I need to check that. A test should make `setThermalControlMode` fail and check that the error reaches the shared logger, and that the subscription does not crash the service.